Screens in the app set up data binding with hard-coded variable ids, such as 11 for the view model and 3 for the click proxy. Those numbers silently point to the wrong variable whenever the generated id table shifts, so bindings can break without any compile error. Bindings should refer to variables by name instead.

Right now getDataBindingConfig in HomeNewNewFragment passes the literal 11 as the view-model variable id and 3 as the click-proxy id, with a comment explaining what the numbers mean. Those ints are positions in the generated BR class. BR assigns them alphabetically across every layout variable in the module, so adding a variable anywhere, like another adapter, can renumber them. If that happens, `vm` or `click` quietly fails to bind, or binds to the wrong slot, and nothing flags it at compile time. Using BR.vm and BR.click, with BR imported from com.ralmeto.mtapp, lets the compiler track the ids. It also makes the comment unnecessary, so I'll delete it.

The same pattern repeats in many other fragments and activities. That includes adapter slots like 1 and 2, which become BR.adapter and BR.adapter1. Every one of them needs the same conversion. The risk is a layout whose variable isn't actually named `vm` or `click`. In that case BR won't have the field and the build fails, which is exactly the signal I want. A quick check is that each screen builds and still shows its view model and handles its clicks.